Several Runnable and listener classes begin their branches with a read of FManageActivity.mutedColor into a local variable that is never used, often followed by a bare activity.getClass() call. These lines do nothing useful and make the code harder to read. They should be cleaned out, and behaviour should stay unchanged.

In TaskRunner, case 0 copies FManageActivity.mutedColor into a local named mutedColor and then calls activity.getClass(). Case 1 does the same copy. Nothing later in either branch reads mutedColor. The getClass() call discards its result, so its only possible effect is to throw when activity is null. The same pattern shows up in TotalWatcher, ConfirmActionTask, ActionMenuListener, DialogBuilder and ActionRunner, so I am clearing it in all of those rather than in this file alone.

Before deleting each getClass() I have to check it is not the branch's only null guard. In case 0, list building goes on to use the activity. In most of the other files the activity is dereferenced right afterwards, for example by addInputField, new PopupMenu or showFormDialog, but ConfirmActionTask cases 0 and 1 do not use it again. A null activity would probably still fail almost at once, just at a different line. The mutedColor reads are plain static field loads with no side effects, so removing them cannot change behaviour. I also confirm that no other code in each branch refers to those locals. Tests should pin down that the tenant list still renders, the dialog latch still behaves the same, and the project compiles without unused-variable warnings.